In `onUrlClick`, the `CustomTabsIntent.Builder` is stored in a variable called `customTabsIntent`, and the built intent gets the suffixed name `customTabsIntent2`. The names are misleading. The variables should have clear names that say what each object is, with no change in behaviour, so the method is easier to read and maintain.

Right now `onUrlClick` builds a custom tab in a few steps. It creates a builder, sets the toolbar color to `R.color.primary`, and enables URL bar hiding. Then it builds the intent and launches the parsed URL. The problem is only with the names. The builder carries the name of the thing it produces, so the real `CustomTabsIntent` has to settle for a numbered `customTabsIntent2`. Anyone reading the method has to stop and work out which variable is which. I'll rename the builder to `tabsBuilder`, which frees `customTabsIntent` for the built intent.

I considered chaining the builder calls into a single expression, but that changes the method's shape as well as its names. I'd rather keep this a pure rename with the same call sequence. The same kind of cleanup for numbered or suffixed locals like `message2`, `interest1`, `physician2` and `response3` is happening elsewhere, so this fits that pattern. Both variables are local to the method, so nothing outside it needs updating. Behaviour stays identical, so the existing checks only need to confirm it still compiles.